The fragment base class exposes cryptic one-letter helpers such as S(), T(), k() and X() that only forward to standard Fragment methods. Callers across fragments and dialogs should use the standard Fragment API directly, so the code reads clearly and the opaque wrappers can go.

In this fragment, initViewModel builds its ViewModelProvider from S(), and backToHome gets its FragmentActivity from S(). In BaseFragment, S() only returns requireActivity(). The other wrappers there behave the same way: T() returns requireContext(), l() returns getContext(), k() returns getChildFragmentManager(), o() returns getString(), and X() calls startActivity(). The names say nothing about what they do. I want to delete them all from BaseFragment and call the underlying methods directly. That keeps behaviour the same, including the exception when the fragment is detached. Keeping the wrappers and renaming them would still leave a layer with no purpose.

Here the fix is only replacing S() with requireActivity() in two places. The controller is still scoped to the activity, so its state can still outlive the fragment. Once the wrappers are gone, every caller has to move too: the other fragments, the dialogs now extending DialogFragment, and the runnable that uses fragment.S(). The compiler will point out any I miss. No new test is needed beyond checking that it compiles and that the HomeActivity navigation still works.